In the auth-result parsing, the branch that handles a missing "jingdong_smart_api_auth_getresult_response" parses the response string a second time and then checks a freshly constructed object against null. I want this error path simplified. It should fill in the code and zh_desc message the same way it does today.

Right now, when qrResponse is empty, the code builds a second JSONObject from the same response string that responseObject already holds. It then checks that new object against null, which can never be true for a constructor result. Only after that does it look up "error_response". The extra parse is wasted work, and the dead null check plus the nesting make the path harder to read. The odd indentation adds to it.

I'll read "error_response" directly from responseObject with optJSONObject and keep one null guard. If the object is present, I copy optInt("code") as a string into setCode and optString("zh_desc") into setErrorMsg, exactly as now. If the key is missing, authResultRecv stays untouched, as it does today. Nothing outside this branch changes. A test should feed a response that has only error_response and assert that the code and message come through. It should also feed one with neither key and check that the code and message are left unset.